Each time a user attaches an image or a video to a moment, the picked file is copied into the app's cache and never removed afterwards. Repeated picks, and especially videos, keep piling up in cache storage until the system clears it. The temporary copy should be deleted once its upload ends, whether it succeeded or failed. Separately, the publish action hands the live list of uploaded image URLs to a background thread while the screen can still change that list. The post should go out with the images attached at the moment Publish is tapped.

Right now, when the user picks an image under REQ_IMG or a video under REQ_VIDEO, a background Thread creates a cache file named with System.currentTimeMillis() ("up_…jpg" or "upv_…mp4"). It copies the content URI into that file and passes it to Api.uploadFile. The file is declared inside the try block, and nothing ever deletes it. The timestamp in the name exists so that a second pick does not overwrite a file that is still being sent. The result is one stale file per pick, on success and on failure.

The fix is to delete the file in a finally block. To do that I have to move the val f declaration above the try so it is in scope in finally. Creating a File object does not touch the disk, so the move cannot throw anything the catch used to handle. Deleting in finally covers every path: a normal return, an exception from the copy or the upload, and the case where openInputStream returns null and an empty file is uploaded. If the copy fails before the file exists, delete() just returns false, which is fine. I considered deleting inside the runOnUiThread callback instead. I rejected it because that block runs later on the main thread and is skipped when an exception is thrown. It also only matters that the upload has finished reading the file, and uploadFile appears to be synchronous on this thread, though I should confirm it does not stream lazily after returning.

In the publish click handler, imageUrls is the activity's mutable list. A REQ_IMG result's UI callback can append to it while the publish Thread is building the request. Passing that same list risks sending an image the user added after tapping Publish, and it risks a concurrent-modification failure if the API iterates the list during an add. I take a snapshot with ArrayList(imageUrls) on the main thread, before starting the Thread, and pass the copy to Api.publishMoment. The empty-content check above stays the same. I should check that publishMoment's parameter type accepts an ArrayList, which it should if it takes a List.

A test should pick an image and confirm the cache holds no leftover "up_" file after the upload finishes. It should do the same for a forced upload failure, and repeat both for video "upv_" files. It should also tap Publish, then complete another image upload before the request goes out, and check that the sent payload contains only the URLs present at the tap.